In the weekly report's attendance breakdown, the 日志 page shows a horizontal bar chart with one bar per department member. Tapping a member's bar should open that member's log list, limited to the report's period. Nothing checks this today. The existing test only confirms that the breakdown has four pages, so the link between a bar and the right member, and the start and end times that get passed along, could break without any test noticing. I want a test that taps a real bar and confirms the log list opens for the right member and the right dates.

Today theWeeklyReportIsSavedAndReadBack opens WorkCheckTabActivity from the weekly card. Its only check is that the ViewPager adapter reports four pages, and then it moves on to the trips card. The 日志 page is never looked at, so the chart's tap handling has no coverage at all. That handling has to turn a touched bar into a member and build an intent for MyLogListActivity with that member's id and the period.

The hard part is the tap. Screens.tap probably hits the centre of a view, and the chart is a single HorizontalBarChart (bc_re). Its bars are drawn, not child views, so a centre tap would land on some arbitrary row. I'll send raw MotionEvents instead: an ACTION_DOWN and then an ACTION_UP 50 ms later, both at the same point, which the chart's gesture handling should read as a single tap. To choose the point I work in dp, scaled by the display density. The bars sit between an 8dp inset at the top and the bottom axis labels. Those labels take 14dp of text plus 8dp and 6dp of spacing, so the plot ends 28dp above the chart's bottom edge. Tapping 10% of the plot height up from that edge should land in the lowest bar's row. For x I use the middle of the width. On a horizontal bar chart the highlight is probably chosen by the row under the finger rather than the bar's length, but that is worth confirming against how the chart resolves touches.

Which member the lowest bar belongs to depends on the seeded data. The lowest row should be 技术部's first member, 刘洋, whose id is "4". I'll note that in a comment so a later change to the seed data explains a failing assertion.

Timing is the next problem. The chart's data is probably loaded asynchronously after the page becomes current. So I call setCurrentItem(3), idle the main looper, and then retry the whole tap inside AppFlow.await until a started intent appears. Each attempt re-lays out the activity, taps, idles, and returns AppFlow.nextStarted(). A tap made before the data arrives simply yields null, and the loop tries again instead of failing. I keep this in a small static helper, tapLowestBar, so the test body stays readable. It needs imports for Intent, SystemClock, MotionEvent, HorizontalBarChart and MyLogListActivity.

The assertions should pin down the contract rather than the implementation. The started component must be MyLogListActivity, and MEMBERID must be "4". The dates are subtle. WorkCheckTabActivity receives START_TIME and END_TIME as long extras, but the log list receives them as strings, so I compare each one against String.valueOf of the corresponding long. On their own, those comparisons could pass vacuously: if both sides were missing, a default of 0 would still give a matching "0". So I first assert that the check screen's START_TIME is greater than zero, which proves a real period is being forwarded.

The rest of the test, the trips card and its "本期共出差0次" check, stays as it is. The class comment gets a short addition so it mentions the log chart's bars alongside saving and reading back the report.